The single-coin widget's configure screen lets the user pick an exchange pair for a coin. That pair's quote currency (USDT, for example) may not be one the app knows. The price still has to appear as a readable number followed by the pair's currency code. Today there is no way to format a price in an arbitrary currency code.

CurrencyFormatter can only format a value against a known currency. It uses that currency's symbol, or the user's symbol from UserSettings when the currency is null. An exchange pair's quote currency is just a code string, such as USDT, and there is probably no currency object or symbol behind it. So I need a separate static method that takes the code and the value and puts the code after the number, as in "1,234.50 USDT". I don't want to guess at a symbol.

The number should use a fixed US DecimalFormatSymbols so the grouping and the decimal point are stable. Values with an absolute size of at least 1, and exactly zero, get two decimals. Smaller values, which are common for low-priced coins, get up to eight decimals, so a sub-cent price does not collapse to 0.00. Negative values go through Math.abs for the choice of pattern. A test should pin down these cases: a large value with grouping, a value just under 1 showing its extra digits, zero as "0.00", and the code appended after a single space.